On the cargo value-added services screen, turning the receipt switch off and back on leaves the two signing options (sign name, sign ID card) checked but greyed out. Only seal and ID-card copy can be changed again. After switching the receipt back on, users should be able to change all four receipt options.

The click listener on switchReceipt has two branches. When the switch goes off, it clears and disables all four options, as its comment says. When it goes back on, it checks cbSignName and cbSignIdCard and re-enables only cbCopyIdCard and cbSeal. So the signing boxes stay disabled, locked in the checked state, and the user cannot untick either of them. The comment states this one-sided behaviour as if it were intended, but it makes no sense next to the other two options, which can be toggled again.

The simplest fix is to set isEnabled to true on both signing boxes in the on branch, next to the existing calls for the other two, and to update the comment to match. I keep the defaults as they are: both signing boxes are still pre-checked, while seal and ID-card copy come back enabled but not checked. A Robolectric test should toggle the switch off and then on. It should then assert that all four boxes are enabled and that the signing boxes are checked. It should also assert that a second off-then-on cycle behaves the same way.